The JSON adapter for RequestVendorCredential is written against short, unclear type and method names (l_2, q, v, z, h_2 and calls like R(), e0(), V()) instead of the Moshi and Kotlin runtime APIs it actually uses. Nobody can tell from reading it what it does, and it cannot be checked against the library docs. I want it expressed in terms of the real Moshi reader, writer and adapter API and the Kotlin intrinsics, with identical serialization behaviour. The sibling entity adapters need the same treatment so the package reads consistently.

The adapter reads and writes four optional string properties: unique_id, password, name and phone. fromJson opens an object, loops while the reader reports more entries, and selects each name against a prebuilt options table. Unknown names are skipped along with their values. It tracks which properties are present with a mask that starts at -1, closes the object, and builds the entity through a cached constructor. That constructor takes the four strings, an int mask and a trailing marker argument. toJson writes the four names and delegates each value to a single nullable string adapter. The logic is sound. The problem is that every dependency is spelled with an opaque alias (l_2 for the adapter base, q and q.a for the reader and its options, v for the writer, z for the Moshi instance, h_2 for null checks, i_2.c and c_2.c for two constants). So the code cannot be reviewed against anything.

I'm going to map each alias onto the public name it plays the role of, rather than wrap or rewrite the adapter. The file's own structure says what each one is. The call that takes a class, a set and a property name on z is moshi.adapter. c(), R(), e0(), g0(), h0() and j() on the reader line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. V(), c() and u() on the writer are name, beginObject and endObject. The two h_2 calls split by usage. e() is applied to incoming parameters with the parameter's name, so it is Intrinsics.checkNotNullParameter. d() is applied to computed values with a source-text message, so it is checkNotNullExpressionValue. The empty annotation set passed to the adapter lookup becomes EmptySet.INSTANCE. The extra constructor parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Regenerating the adapter from scratch would also work, but a careful rename keeps the mask handling and comments exactly as they are.

One signature detail follows from using the real types. JsonWriter's name, beginObject and endObject declare IOException, so toJson has to declare throws IOException. fromJson already wraps its body in a try that rethrows through sneakyThrow, so it needs no throws clause and stays as it is. The imports change to com.squareup.moshi and kotlin types plus java.io.IOException. This adapter never throws a data exception, since no key is required and nulls are accepted, so unlike the ScheduleDate and StatisticUser adapters it does not need JsonDataException.

The edge cases I want preserved are a JSON null for any field, which must still yield null and not fail, and a missing key, which must leave its mask bit set. An unknown key must still be skipped cleanly. A null value passed to toJson must still trip Objects.requireNonNull with the same nullSafe hint. The constructor cache stays a volatile field assigned inline, and the four strings go to newInstance in the same order followed by mask0 and null. toString keeps returning "GeneratedJsonAdapter(RequestVendorCredential)".

The same mapping applies to the other adapters in this package: RequestAccessApi with its int, boolean and string adapters, ScheduleDate, StatisticUser and probably more. The ones that enforce required fields should pick up JsonDataException where they throw. Whatever registers these adapters with Moshi probably needs a look to confirm it passes a Moshi instance and that the classes still resolve by name.

For tests, I'd round-trip a RequestVendorCredential with all four fields set and confirm the written JSON uses the snake_case unique_id key. I'd parse an object with every field null and one with every key absent, and compare both against the Kotlin defaults. I'd parse one with an extra unrecognised key and check it is ignored. I'd assert that toJson with a null value throws with the nullSafe message, and that toString returns the expected string.